Some client tests check how the stub server answers rather than how the app behaves. One sends a session-less service-date request and checks the returned date's format. They should go, so the suite pins only the app's own behaviour.

Right now `serviceDateNeedsNoSession` builds a `CommonParams` with the destination `systemCommand.getServiceDate` and no session. It sends it through `CommonRequest`, waits on an `Outcome<V3_SystemTimeResponse>`, and checks two things. The first is that the result's service date matches a `yyyy-MM-dd HH:mm:ss`-shaped pattern. The second is that the envelope's `getDate` starts with the same day. Both are facts about what the stub answers. They say nothing about how `CommonRequest` assembles or delivers a request. The neighbouring tests already cover that, for example the password one, which checks the outgoing `pwd` and `newPwd` parameters and the user handed back.

I could rewrite the test to assert something on the client side. But a session-less call has no client logic of its own to pin, so I'm deleting it. That is the same cleanup I'm doing in the other suites, where server-side refusal checks come out. Once the test is gone, `assertTrue` has no remaining use in the file, so its static import goes. `assertEquals`, `assertNull` and `assertSame` are still used. I'll also check whether `V3_SystemTimeResponse` is referenced anywhere else in this test class, and drop its import if it isn't.